The text-to-speech data check and the media picker each listen for their own result broadcast with a receiver that other apps on the device can also reach. On recent Android versions, these receivers should accept the answer only from within this app. The speech test should confirm that every receiver registered during the check is not exported.

Today `ActivityCheckTask` registers its `ActivityResultReceiver` on the current activity with a plain `registerReceiver(receiver, IntentFilter)`. `MediaPicker` does the same for `PickerResultReceiver`. Both calls leave it open to other apps to send the result action. From API 26, `registerReceiver` takes a flag, and from API 33 `Context.RECEIVER_NOT_EXPORTED` limits delivery to the app itself. The `RECEIVER_NOT_EXPORTED` flag does not exist below 33. So I branch on `Build.VERSION.SDK_INT >= 33` and keep the old two-argument call in the else branch, rather than going through a compat helper. The old call stays in place there, so older devices see no change in behaviour.

In `SpeechTest`, I check right after the check intent starts. At that point the receiver is already registered, so I walk `shadowOf(application).getRegisteredReceivers()` and assert that each wrapper's `flags` has the `RECEIVER_NOT_EXPORTED` bit. This probably depends on Robolectric running at SDK 33 or higher. The media picker gets the same change. I still need to check whether a test covers it.